In the fragment that lists link rows, what happens on a tap is written as a one-off lambda inside the list-building code. Other screens already send their row taps through the shared item-click listener, which picks a branch by a kind number, and this fragment is the odd one out. I want its row taps to go through that same shared listener with their own kind, and the tap logic to live in a named method on the fragment. Behaviour must not change. A link row still opens the in-app browser, and any other row still opens whatever app its address points to.

Today `setOnItemClickListener` receives a lambda. The lambda reads a field of the row's map and compares it with a fixed value. If they match, it builds an Intent for `BrowserActivity` with two extras taken from the row and starts it. If not, it parses another field as a Uri, sets an action and that data on a plain Intent, and starts it. That second path sits inside a try/catch that only prints the stack trace. The strings come from `stringDecrypt`, and I keep them exactly as they are. The shared listener `ufeddu628u640u642_2` already dispatches on `kind` in `onItemClick(View, int, Object)`, and for example kind 6 calls `GameSearchActivity.onResultItemClick` with the target, view, map and position. So the pattern to follow is already in the code.

I am moving the lambda body into a public static method on the fragment. It takes the fragment, the view, the row map and the position, in the same order the other static handlers use. Because it is static, `startActivity` has to go through the fragment argument, and `v.getContext()` still provides the browser Intent's context. I will keep the position parameter even though the body does not use it, so the signature matches the others. In the fragment I replace the lambda with `new ufeddu628u640u642_2(4, this)`, and I add the `View` import and the listener's import. On the listener side, `onItemClick` gets a case 4 that casts the target to `RecyclerFragment` and `obj` to `HashMap` and calls the new method. I still need to confirm that kind 4 is not already used elsewhere in that switch or by another construction site with a different target type, because a clash there would become a ClassCastException.

A test should check that a kind-4 listener built on this fragment routes a tap to it. A matching row should start the browser activity with both extras. A non-matching row should start an Intent carrying the row's parsed Uri. A failure in that second path should still be caught and printed, not allowed to crash.